Changing the wallpaper's quality setting while it is running can leave the renderer in a bad state, because the preference callback and the frame update both touch the same render state at once. Quality changes must apply cleanly and never corrupt or crash rendering.

In LiveWallpaperScreen, onSharedPreferenceChanged runs when preferences change, probably on the UI thread. It sets _renderQuality from PREF_QUALITY, and likely other fields that update reads. Meanwhile update runs on the GL render thread, checks _newW and _newH, and rebuilds _frameBuffer when both are above zero. Nothing orders these two paths, so update can see a half-applied change, for example a new quality paired with stale sizes. I'll make both methods synchronized on the screen instance. A volatile field or a handoff queue would also work, but several related fields change together, and a single lock keeps them consistent with little code. The lock should stay short; update holds it for its whole body on every frame, not only during a resize.

Two related fixes go in alongside this. The service unregisters the screen as a preference listener in onDestroy, so a destroyed wallpaper stops reacting to preferences. TexturedFullScreenQuad passes GL_TEXTURE0 to glActiveTexture instead of the literal 0. A test should toggle PREF_QUALITY rapidly while frames render and check that no GL errors or crashes occur and the framebuffer matches the final quality.